GlStor only hands out the system parameters (the accounting date and so on) today. Posting generation and settlement also need two other lookups: every subject keyed by subject code, and, for each branch that has one, the accounting branch it books under. Without a shared place to get them, each caller would query the tables itself. Add both lookups to the store, read fresh from the database like the system parameters, so callers outside a batch cache can use them.

Right now GlStor injects only GlSystemDao and returns glSystemDao.getDate() on every call, so the date changes after day-end without any caching. The new posting path in GenPostComponent already falls back to glStor.getGlSystem() when it gets no GenPostCacheEntry. Subject and branch data need the same kind of non-cached lookup. I'll add GlSubjectDao and GlFmBranchDao as @Resource fields. getAcSubjectMap selects all subjects with an empty GlSubject example and keys them by getSubjectCode(). getAccountingBranch walks selectAllBranch() and maps each branch with a non-null accounting branch to its getAccountingBranch(). I'll return plain HashMaps that are built on each call. AcMappingParamInitComponent.init builds a similar subject map, but that one belongs to the batch parameter bundle. Reusing it here would pull in the nogen, product-accounting and settle-rule loads too, which is more than a single lookup needs.

Edge cases: branches whose accounting branch is null are skipped, so callers must treat a missing key as "no accounting branch" and not as a blank value. If two rows share a subject code, the later one silently wins, because HashMap.put just overwrites. That differs from the dealGlAmountMapping toMap merge, which keeps the first. Tests should check that a branch with a null accounting branch is left out, that subjects are keyed by code, and that each call hits the DAOs again rather than returning a stale map. Callers that want these maps probably still need to be wired up separately.